The calculation classes pass an int parameter named `gotcha` through every setter and init method. Examples are the overrides in CurrentElectricConsumCalculation and the init methods in Calculation2. The name says nothing about what the value is. Anyone reading or maintaining these calculations has to trace call sites to work out that it carries the current iteration of the calculation run. The parameter should have a descriptive name everywhere it appears, including the javadoc @param tags and inline comments. Behavior and method signatures by type must stay exactly as they are.

CurrentElectricConsumCalculation extends CECCalculation. It overrides seven protected setters: setAnnualElectricExpense, setCurrentKWHRate, setAnnualKWHUsed, setAnnualDemandExpense, setAnnualDemandRate, setAnnualDemandKWUsed and setAveragePeakDemand. Each one simply calls super with the same four arguments, the last being an int called `gotcha`. Calculation2 calls these setters from initCurrentElectricConsum. It also passes `gotcha` into the gas and cogen calculations, and its javadoc just says "@param gotcha (int)". The name is unclear. The value plainly works as an iteration index threaded through the whole pipeline, so I'm renaming it `iteration`.

A Java parameter name is not part of the method signature. Renaming it in an override, in the superclass or at a call site can't change which method binds or how the class compiles against other code. That lets me do the rename file by file with no risk to behavior. I still want it consistent across the project, so that a reader never sees one name in the parent and another in the child. So CECCalculation, the gas and cogen calculation classes, GTCalculations and anything else declaring or forwarding `gotcha` probably need the same treatment, and I still need to check them. In Calculation2 I'll also update the @param tags and the comment saying userinput is passed "together with gotcha". A local called `iteration` in a touched method would clash with the parameter, and a field called `iteration` would be shadowed by it, so I'll check for that before renaming.

These pass-through overrides add nothing but delegation, and removing them is tempting. That would change visibility and structure, though, and this task is only about naming. No new test logic is needed. Existing tests should pass unchanged, and the build compiling cleanly with identical outputs for a given iteration value is the real check.